In a pagination container (a menu list of ten items per page), scrolling to the end of the first page requests the next page. However, the list does not end up showing all items from both pages in order. The next page's items should follow the stored ones so users can scroll through the whole list.

In the container repository, a fetched page is handled by one branch. Whenever the result code is 0 and the return object is non-null, it deletes by the link's reference id and saves the returned container. For a pagination container, that probably replaces the stored first page rather than extending it. UpdatePaginationCallback already exists for this case: it checks that the referenced container exists and calls updatePaginationContainer. So I route a PaginationContainerImpl result through that callback inside the transaction, before the generic branch. The callback's cast to PaginationContainer<*> probably does not fit the persistence method's signature, so I make it PaginationContainer<Any>. I still need to check that the callback's merge really appends.

The existing test only checks that the request with offset 10 goes out. I extend it to wait until the recycler's titles, read as the part before the colon, equal the fifteen versions 1.0 through 2.4 in order. That checks both that nothing is lost and that the order is right.